NewsEntryHolder is now generic, so the visible-time tracker no longer compiles: Kotlin rejects a type check against the bare class name. The tracker still needs to recognise every news entry holder, whatever its type argument, so per-entry visibility and time-spent reporting keep working.

VisibleTimeTracker walks the RecyclerView's children in two places. Each time it calls findContainingViewHolder on a child, checks whether the holder is a NewsEntryHolder, and reads rootEntry. One loop builds an entry's span from the top of its first child view to the bottom of its last. The other collects entries into orderedEntries. Now that NewsEntryHolder takes a type parameter, a check against the bare raw type is a compile error. Because of erasure, the check cannot name a concrete argument either. A star projection is the right fix. It matches any NewsEntryHolder, and rootEntry is still readable through it.

I won't add a cast to a specific parameterised type. It would be unchecked, and it would leave out holder subclasses that use other arguments. Other code that does `is NewsEntryHolder` probably needs the same fix, and that still needs a look. Nearby code is also adjusting to post.author now being nullable. A test should confirm that holders with different type arguments are all still tracked. It should also confirm that an entry spanning several adjacent views is still treated as one entry.